The third-party SDK startup routine chains its reactive calls through short, unclear names (e_2, d_2, single-letter methods) instead of the standard RxJava API. It should read as plain RxJava and match the rest of the app, so it can be understood and maintained, with startup behaviour unchanged.

Today initThirdPartySdks builds a one-item stream with e_2.h(1) and runs the TBS, X5 and Umeng setup in a d_2 callback's a method. It attaches that callback through .f, hands the work to a scheduler via .s(f.a.q.a.c()), and starts it with .n(). These names are unclear, and the callers elsewhere are moving to io.reactivex types, so this file stands out. I want the standard forms: Observable.just(1), doOnNext with a Consumer whose accept holds the same body, subscribeOn, and a bare subscribe(). I'm keeping doOnNext followed by an empty subscribe rather than passing the Consumer to subscribe, so the chain keeps its current shape.

For the scheduler I'm choosing Schedulers.io(), because the work is blocking SDK setup that shouldn't run on the caller's thread. The other reporters and repositories in the app also use io. A bare subscribe has no error consumer. That means a throw from the SDK setup probably ends up in the global handler TmcApplication registers through RxJavaPlugins, which only prints the stack. A test should check that the setup block runs exactly once and off the calling thread.